Several places in the team fragment hide its progress bar with raw integer literals (8 and 4) passed to setVisibility, explained only by comments. Readers have to decode the magic numbers, and lint flags them. The visibility calls should state their intent directly as gone or invisible, with no change in what the dialog shows on screen.

Today Fr_my_team_fragment calls progressBar.setVisibility(8) in three dialog paths: the success-style branch, the "Same name exists" branch and the "Try again" error branch. Go_home calls progressBar.setVisibility(4), with a comment saying the bar should keep its space in the dialog layout. The values are right, since 8 is View.GONE and 4 is View.INVISIBLE, but only the comments say so, and setVisibility is annotated to expect those named constants. I want to pass View.GONE and View.INVISIBLE instead. Behaviour stays the same, because the constants have those exact values. The same cleanup is happening elsewhere, for example where the score card adapter's -1 layout params become MATCH_PARENT.

The one thing to watch is Go_home. It has to stay INVISIBLE, not GONE, so the dialog layout does not collapse. I will not merge the four calls into one helper, because the two visibilities differ on purpose. The now-redundant number comments could be trimmed, but the key point is that each call keeps its value. A test is hardly needed. At most, a UI check that the bar is GONE after the error dialogs and INVISIBLE after Go_home.